In the anchor list, pulling up past the last anchor is broken. An empty later page shows the no-data view over the anchors already loaded and never marks the end of the list, and a non-empty later page replaces the loaded rows instead of appending to them. Paging should keep the existing rows, add new ones, and stop cleanly at the end.

Today AnchorListFragment's onNext treats every response the same way whatever page it is. If the list is null or empty, it calls mRefreshLayout.showNoData() and returns, so on a load-more the empty view covers rows that are still in the adapter. If the list has rows, it hides the loading view and calls mAdapter.setList, so page two wipes out page one. The cause is that mPage is never consulted. I could write the branching inline, as LiveShowMoreActivity is now getting: reset no-more-data on the first page, finish with no more data on an empty later page, otherwise addData. But the base module already has SmartRefreshHelp.showListData, which takes the refresh layout, mPage, the adapter, the new list and the current data, so I'll hand the whole decision to it. I still need to confirm that it hides the loading view on a successful page, since I'm dropping the explicit hideLoading call.

The test should open a page, pull past the last anchor, and check three things: a further load-more is refused, the same two anchor names remain, and the empty layout stays GONE.